When sharing a contact card in chat, the contact picker lists every contact. It should leave out certain accounts, which the surrounding code already collects, so users cannot pick a contact that makes no sense to share from this screen.

NickCardAction builds a ContactSelectActivity.Option with multi set to false, so onActivityResult can read get(0). It then launches the picker under request code 13. No item filter is set, so the selector shows every contact. There is already an `accounts` collection in scope at this point. I will rely on it being the set of accounts to hide, though where it is filled and what it holds still needs a look.

The option already supports itemFilter, and the uikit ships ContactIdFilter for exactly this. Using it keeps the exclusion inside the picker. The alternative is to reject a bad pick after the result comes back, which is a worse experience. I pass false as the second argument, which I read as exclude rather than include only. I must confirm that against ContactIdFilter's constructor, and check what happens if `accounts` is null or empty. A test should check that the listed accounts are missing from the picker while the others still appear and can be picked.